In the ChartMaker dialog, the "Insert Row" button is held in a variable with a generic, designer-default name, which says nothing about what it does. It should be named after its purpose so the dialog's setup code is easier to read and maintain, with no change in behaviour.

Right now the dialog builds its "Insert Row" button into a local called btnNewButton, probably a default left by a GUI builder. Its listener appends a row of two nulls to the table's DefaultTableModel, the same as the initial blank rows. It is then placed at bounds 363, 284, 120, 23 and added to contentPanel. The name hides that purpose. When more buttons are added nearby, a generic name like this is easy to mix up or collide with.

I'm renaming the local to btnInsertRow. It should match the button's label and the action it triggers. It is a local variable inside the constructor, so every use sits in this one block: the declaration, addActionListener, setBounds and contentPanel.add. I update all four, and nothing outside this block should refer to it. The label text, listener body, bounds and the following comboBox setup stay exactly as they are. No test really applies, though a quick check that clicking the button still appends a blank row would confirm nothing broke.